OccSourceObjPasteHandler does not compile. It refers to the nested occupant-source composite class with a dollar-sign name, OccSourceObj$OccSourceComp, which javac does not accept in source. The handler should compile and still recognise that composite as the clipboard root, so pasting occupant sources keeps working.

At present the handler imports OccSourceObj$OccSourceComp, and isHandlerFor compares that class's getName() against the root string. In Java source a nested class is named with a dot, so neither the import nor the class literal resolves. I plan to import the outer OccSourceObj and write OccSourceObj.OccSourceComp.class. I prefer this to importing the nested type directly because the same cleanup is going on in GeomPasteHandler and MerlinData. getName() still returns the binary name with the dollar sign, so the root strings it is compared against match as before. OccSourceObj is already imported just above, which leaves a duplicate import. Java tolerates that, but I will probably remove one.

The same dollar-sign form also shows up elsewhere, for example VehicleShape$ShapeType and IPropertySet$Prop in MerlinData, and that still needs a look. A test should check that isHandlerFor returns true when given the composite's binary class name and false for an unrelated root.